In ArticleDetailAllResultBean, the tag list passed to the web row is named `list1`. That is too close to the outer `list` of rows and easy to misread. I want it given a descriptive name, with no change in behaviour, so the row-building code is easier to follow.

While building the detail rows, the code makes an ArrayList of FlowTagBean. If the item has a quanzi it adds a COMMUNITY tag, and if it has a topic it adds a TOPIC tag. It then hands that list to ArticleDetailWebBean along with the user id, content and shop, and the list is passed even when it is empty. The trouble is the name `list1`. It sits right next to `list`, the collection of rows being returned, so a reader can easily confuse which one gets the web bean and which one holds the tags. Renaming it `tagList` says what it holds.

This is only a local rename, so nothing else has to change. The empty-list guarantee described in the comment still holds. Inside the `quanzi?.run` and `topic?.run` blocks, `id` and `name` still refer to the receiver, and the new name doesn't shadow anything in those scopes, which I should confirm. Existing tests on the row contents should pass without change. The one thing worth pinning down in a test is that an item with neither a quanzi nor a topic still produces an empty, non-null tag list.